When the converter is asked to link derived output fields to a target, but no target data object is available, it still treats the output as a fixed target interface. The mapplet output fields then end up unlinked, and the mapplet output interface never gets synced. Instead, when no target exists, the conversion should fall back to normal mapplet output behaviour, with fields linked to the mapplet output and the interface cardinality synced.

Right now, `usetarget` alone decides two things. It is passed straight into `createAndLinkOutputField` for each rule output field. It also gates the `syncInterfaceCardinality` call, which runs only when `usetarget` is false, because a target instance has a fixed interface. `targetDso` can be null even when `usetarget` is true, and in that case nothing real stands behind the target path. Fields would probably be created as if a target exists, and the mapplet output interface would never get synced. What matters is the combination: we only use the target when it is requested and `targetDso` is non-null.

I'll apply that same condition at both points. I'll pass `usetarget && targetDso != null` to `createAndLinkOutputField`. I'll sync when `usetarget` is false or `targetDso` is null. Recomputing `usetarget` itself earlier could affect other uses of it in the method that I still need to check, so I'm keeping the change local to these two spots. A test should cover `usetarget` true with a null `targetDso`, and confirm the fields link to the mapplet output instance and the interface gets synced. The existing true/non-null and false cases should behave as before.